In the script class and its two nested closure classes, `$getStaticMetaClass` casts `this` to `Object` before calling `getClass()`. The cast does nothing, adds noise, and can trigger redundant-cast warnings. The method should read plainly, with the same behaviour in all three classes.

Right now `$getStaticMetaClass` writes `((Object) this).getClass()` in two places. The first compares the result with the class literal, and on a mismatch it returns `ScriptBytecodeAdapter.initMetaClass(this)`. The second feeds it to `ClassInfo.getClassInfo` to fill the cached `$staticClassInfo`. `getClass()` is a final method on `Object`, so the upcast changes neither which method is called nor what it returns. I drop the cast and call `this.getClass()` directly.

The same pattern appears in `ijinit_dqm448hcso9xoa4a2c4hmt67y$_run_closure1` and in `$_run_closure1$_closure2`, so I make the same edit there to keep the three consistent. The runtime type of `this` is unchanged, so subclass instances still take the `initMetaClass` path, and the lazy null check on `$staticClassInfo` stays as it is. A test needs to check only two things: an instance of exactly each class gets a metaclass cached from its own `ClassInfo`, and a subclass instance still goes through `initMetaClass`.